The settings binding uses placeholder field names such as layoutThird, layoutFifth and container. From those names nobody can tell which row of the settings screen a field refers to. In the alignment listener it is hard to check that the right margin row is shown or hidden for each bar alignment. Descriptive names are wanted across the binding and its users so this logic can be read and reviewed without looking up view IDs. Behaviour must not change.

Today AlignmentRadioListener stores 671, 670 or 672 under "key bar alignment" and toggles two rows called layoutFifth and layoutThird. The comment says center shows the left margin row, bottom shows the right one, and top hides both. Only by mapping the names does it come out that layoutThird is the left-margin row and layoutFifth the right-margin row. Once the binding fields get meaningful names, this listener has to use them too: leftMarginRow for layoutThird and rightMarginRow for layoutFifth. The same rename runs through the settings activity, SettingsBinding and PreferenceSwitchListener, where container becomes autoHideRow. Renaming the fields in place is better than adding comments, because comments do not reach every other caller.

The risk is swapping the two margin rows, since the mapping comes only from the names. I keep each visibility call and stored value exactly as it is and change only the identifier. A test should select top, center and bottom in turn and check the stored alignment value and which margin row is visible each time.